The browse/cart/jobs UI tests do not cover two ways into a category's product list: tapping a banner on the home screen, and choosing a category from the "view all" categories sheet. A regression in either would go unnoticed. Both should be tested, and each test should check that the product list shows that category's items and not items from other categories. The cart tests also repeat the same seeding and navigation steps in every test. Their confirm step also grabs whatever dialog was opened most recently, so it can fail when a progress dialog sits on top of or under the confirmation.

Today every cart test does the same thing first. It seeds the guest cart with one or more backend.shop.putInCart(guestSession(), …) calls, calls openHome(), switches to the cart tab, and waits for "Fresh Milk 1L" to appear. The first test also waits for CartFragment to be present. Two new tests need their own home-screen navigation, so I want to pull that cart preamble into a helper, openCartWith, that takes product-to-quantity pairs. It seeds under synchronized(backend.shop), because other assertions read the shop under that lock. It then opens home and the cart tab, and waits until CartFragment is present and Fresh Milk shows. Every caller includes product 1, so waiting on that one text is enough. The two-line test still asserts that Bananas is in host.texts() afterwards.

The fragile part is confirm(). It takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. If a progress dialog opens after the alert, or the alert is the one underneath, the cast or the button lookup hits the wrong dialog. Its runUntil result is also discarded, so a dialog that never appears gives a confusing ClassCastException instead of a failed assertion. I'll add a reified helper, shown<T>(). It filters ShadowDialog.getShownDialogs() by type and takes the last one that is still showing. confirm() then asserts that an AlertDialog appears within the timeout and clicks its positive button. Because confirm now waits and asserts by itself, the guest-proceed test no longer needs its own wait on the latest dialog after tapping ll_total.

For the banner test, I open home, take the first child of the rv_banner RecyclerView, and click it. According to the test data this banner is "Dairy week", which points at category 1. I expect a ProductFragment showing "Laban 2L", and "Bananas 1kg" absent. The absence check is what proves the filter works: a plain product list would show both.

For the sheet test, I tap tv_view_all and wait for a BottomSheetDialog, again through shown<T>(). The category cards live in the dialog's own window, not in host.current's decor view. So card() gets an optional root parameter that defaults to the activity decor view, and I pass the sheet's window decorView. Clicking "Beverages" should open a ProductFragment listing "Mango Juice 1L" but not "Fresh Milk 1L". This needs the BottomSheetDialog import.

Edge cases. getShownDialogs can still contain dismissed dialogs, so the isShowing filter matters. card() walks up parents until it reaches a RecyclerView, and that has to work inside the sheet's hierarchy too. It probably does, if the categories there are in a RecyclerView, but I should check the sheet layout. card()'s error message still lists host.texts() from the activity, which may not include the sheet's texts. That is acceptable for diagnostics. The banner's index 0 relies on the banner order in the fake backend, which I'll confirm against the fixture.

What the tests pin down: banner and sheet navigation each land on a ProductFragment scoped to the chosen category, with a positive and a negative product check. The cart flows keep their existing assertions on backend state and badge. Nothing outside this test file needs to change.